Our UI tests point the API client at a mock server through the fleet.base.url property, then wipe it afterwards. Any value set before the test, such as one from the build or another suite, is lost. Tests should leave the base URL exactly as they found it.

Today each MockWebServer-backed test, such as PlaybackActivityTest, LoginActivityTest and the expense and vehicle tests, calls System.setProperty("fleet.base.url", …) in setup. It then calls ApiClientProvider.Companion.reset() and, in the @After method, System.clearProperty("fleet.base.url"). Clearing is not restoring. If the property held a value before the test, for example one set by the test runner configuration or by an earlier test, it is gone for everything that runs later. Every suite also repeats the same raw property name, so a rename or a change in mechanism means touching each file.

I'll add a small helper, TestBaseUrl, in the app.api package with use(url) and restore(). use probably records the prior value before setting the new one. restore puts that value back, or clears the property if it was unset. I'll replace the calls in every affected suite. The reset() call stays in setup so the client picks up the new URL. A test for the helper should pin down both cases: restore() brings back a pre-existing value, and it leaves the property absent when none was set before.